The title attribute model no longer fits the reworked single-attribute base model. It takes nullable ArrayLists for titles and validation patterns and can report null possible values, so every caller has to null-check. Title options and validation patterns should always be plain, non-null lists.

Today `TitleAttributeModel` takes `titles` and `validationPatterns` as nullable `ArrayList`s. It extends `SingleAttributeModel<String>` and overrides the `possibleValues` property to return `titles` as given, which the doc comment says is null when `titles` is null. The base class is being reshaped alongside this change. It drops its type parameter, exposes possible values through a `getPossibleValues()` function that returns a non-null list, and takes a non-null `List` of validation patterns. Other models, such as the gender model, already fit that same shape. So this class has to follow: it keeps the same constructor order, implements the function, and keeps both attribute types as TITLE.

I could keep the nullable input and map null to an empty list inside the class. Moving the guarantee into the constructor types is clearer, though, and using `List` instead of `ArrayList` lets callers pass read-only lists. The places that build this model probably pass null today, so I still need to check them; they should pass an empty list instead. `hintText` and `value` stay nullable. The doc comment loses its note about null. A test should confirm that `getPossibleValues()` returns exactly the given titles in order, that an empty input gives an empty list rather than null, and that both types are TITLE.